The story module now has a home screen whose layout, story_activity_home, uses data binding. The app's binding mapper does not know about this layout yet, so inflating it through DataBindingUtil cannot yield its binding class, and the screen cannot be opened. The mapper needs to recognise story_activity_home wherever it resolves layouts: by resource id, by tag, and by tag string. It should return the story module's home binding implementation for that layout. All existing layouts must keep resolving exactly as they do today.

The mapper works through a chain of lookups. Each known layout has a private static int constant, numbered in alphabetical order of layout name from fragment_dialog_upgrade up to widget_story_float_view, which is currently 133. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 133, mapping each R.layout id to its constant. The getDataBinder switch matches on that constant, checks the view tag against strings like "layout/story_activity_album_detail_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys is a HashMap, also sized 133, that maps the tag string back to the R.layout id.

story_activity_home appears in none of these places. The id lookup therefore returns nothing for it, and the switch has no case to build StoryActivityHomeBindingImpl. That is the whole gap. The binding class itself lives in com.jaltetro.huiben.story.databinding alongside StoryActivityPlayBindingImpl and the others. I should confirm the class exists with a (DataBindingComponent, View) constructor, like its siblings.

I could append a constant 134 at the end, which would leave every other number alone. But the numbering plainly follows sorted layout names, and keeping that order makes the file match the generator's output. Alphabetically, story_activity_home falls between story_activity_album_detail (84) and story_activity_play. So it becomes 85, and every constant from LAYOUT_STORY_ACTIVITY_PLAY through LAYOUT_WIDGET_STORY_FLOAT_VIEW shifts up by one, ending at 134. These values are only used inside this file, as keys in the sparse array and as switch labels. Renumbering is harmless as long as I move all of them together and no two collide. I still need to check that nothing outside the class refers to these private constants, though being private they should not.

Beyond the constants, several other places need matching edits. I need a put of R.layout.story_activity_home in the static block, placed after album_detail, and a new switch case that checks "layout/story_activity_home_0". The else branch throws "The tag for story_activity_home is invalid. Received: " plus the tag, following the same pattern as the neighbouring cases. I also need an sKeys entry mapping that tag to the layout id. The capacities of the SparseIntArray and the HashMap go from 133 to 134. Those sizes are only hints, but keeping them equal to the real count keeps things consistent.

There are some edge cases. The tag suffix "_0" assumes a single layout configuration. If story_activity_home later gains a land or sw600dp variant with a different implementation, the case needs more branches, as other multi-variant layouts would have. I should check that the XML root is a layout tag, so the generated tag really is story_activity_home_0. The switch also compiles only if every case label is a distinct constant, so the compiler will catch a missed or duplicated renumbering. It will not catch a constant that is shifted but still unique and mapped to the wrong layout. For that, the lookup puts and the switch must both use constant names rather than numbers, as they already do.

A test should inflate story_activity_home through DataBindingUtil and assert the result is a StoryActivityHomeBinding. It should also assert that getLayoutId("layout/story_activity_home_0") returns R.layout.story_activity_home. Then it should spot-check a shifted neighbour, such as story_activity_play and widget_story_float_view, to make sure they still produce their own bindings. Finally, a view with a bad tag under the home layout should raise the IllegalArgumentException carrying that message.